The view-model factories in the UI package are annotated with the unclear names e_2 and s_2, imported from dagger.internal. The class-level annotations should use Dagger's real, readable metadata annotations, so the factories read plainly and build against the standard Dagger runtime.

CollectionDriveViewModelFactory, like its sibling factories, imports dagger.internal.e_2 and dagger.internal.s_2 and places them around @QualifierMetadata on the class. Those names say nothing to a reader, and they probably do not match anything the real Dagger runtime exports, so builds against the standard library are likely to break. Going by where they sit next to @QualifierMetadata, they are the generated-code marker and the scope metadata annotation. I'll use DaggerGenerated and ScopeMetadata, imported from dagger.internal, and keep their order around @QualifierMetadata.

I'll rename the annotations and their imports in place rather than delete them, so the metadata the factories carry stays as it is. Nothing else in the class needs to change: fields, constructor, create(), get() and newInstance() stay as they are. The same rename has to go into every factory that still imports e_2 or s_2, including the dependency-free ones such as RequestViewModelFactory. Afterwards a project-wide search should find no remaining use of either name. A compile of the module against the real Dagger runtime is the check that matters.